The 1.8 action bar sender uses a reflected class variable for the base NMS Packet type whose name reads as if it were the class of the chat packet object being sent. Next to the PacketPlayOutChat class and the packet instance, this is easy to misread. I want that variable renamed so it clearly denotes the generic packet type that `sendPacket` takes, with no change in behaviour.

The method resolves several NMS classes by name using `Dragons.nmsver`: CraftPlayer, PacketPlayOutChat, the base Packet, ChatComponentText and IChatBaseComponent. It then builds a chat packet and passes it to `playerConnection.sendPacket`, which it finds by its parameter type. The base Packet class is held in `packetClass`, and the built instance is `packet`. A reader can easily take `packetClass` to be the runtime class of `packet`, or mix it up with `packetPlayOutChat`. In fact it is only the declared parameter type used for the `getDeclaredMethod` lookup. Renaming it to `packetTypeClass` makes that role plain.

This is a pure rename. The `Class.forName` string stays the same, and the variable's only use is the `sendPacket` lookup, which must change along with the declaration. Everything else stays as it is, including the `getDeclaredField("playerConnection")` lookup and its comment and the catch that prints the stack trace. Reflection behaviour does not change, so there is no new edge case. Any check only needs to confirm that an action bar message still reaches a player on a 1.8 server and that the file still compiles with no leftover reference to the old name.